Two problems in the refill path of My Prescriptions, which mirrors the order-medicine screens. First, when a blank medicine row disappears from the screen because the first row's name is cleared, that row should no longer count when the user proceeds. Second, if the user's session is ended elsewhere before they submit at checkout, submit should show the server's reason rather than fail silently. I want a test covering both.

The refill screens (Test1, Test2, Test3) probably share the row handling and submit logic of the order-medicine flow, which is getting the same two fixes. In Test1, clearing the first row's name drops the rows below it from the layout. My guess is that the check on proceed still walks every row ever added, so a dropped row holding only a quantity can raise a validation message and stop the user. On Test3, a save that fails on the server probably leaves the progress dialog up with no message. That still needs a look in the refill checkout. The fix should check only the rows that are still on screen, and on submit it should dismiss the progress dialog and show the error.

The test follows the real steps. It seeds a tblMyPrescription row and taps refill. It adds a row and gives row 1 quantity 3, blanks row 0's name so row 1 drops, and retypes the name. It then proceeds through Test2 to Test3. Reaching Test3 shows the dropped row was ignored. Only then does it end the sessions with a master-key helper, `endSessions`, so the earlier steps still run as the signed-in user. Finally it asserts the dialog reads exactly "Error: Invalid session token".